The program-session service can't add a new session to a course group. The group has no way to create a term under a code, for a given owner and location. Course groups need to take new sessions the same way other offerings do, with the new term left pending until it is opened.

ObjectContainer now declares initialize(code, ownerId, locationId, mode), so CourseGroup has to implement it. Right now a CourseGroup can only take terms that already exist, through addTerm, which puts the term in its terms map by id. My plan is to build a CourseTerm whose id and labels are all the code, tied to this group's getId(), with status EnrollmentStatus.PENDING. I set its course to this group, its venue to locationId and modifiedBy to ownerId, mark it new, and hand it to addTerm. I'm not routing this through some separate factory. addTerm is already the place where terms enter the group, and marking the term new matters: CourseOffering.commit only stores sessions whose isNew() is true, and only when the save context carries a new session. The mode argument isn't used here. That seems acceptable for now, but it still needs a look.

A test should call initialize and then check the result. The group's terms should hold the code. That term should be pending and marked new, with the venue set to the location and the modifier set to the owner. After commit with a new session, that term should be the one saved.